The Jet control instance ID is written as a bare `(byte) 1` at every createInst, removeInst, selectServ and devAuth call across the server and client state machines and states. The ID should live in one named place on the control request interface, so the call sites cannot drift apart.

In this server-mode state machine, entering the state calls `ctrl.createInst((byte) 1, (byte) 0, devinfo)`. Exiting disables suspend and then calls `removeInst((byte) 1)` to clear state fully. The same literal 1 is used as the instance ID in the client state machine, in the connect, auth and service-start states, and in selectServ and devAuth. Nothing ties these together. If one call site ever used a different value, create and remove would no longer refer to the same instance. Also, `(byte) 1` means something else at other call sites: the deny code in devAuth and the service ID passed to getServiceIndex. That makes the literal ambiguous to a reader.

I'll give the ID a single home as a constant, `CTRLINSTID`, on `IJetCtrlRequest`, since every caller already goes through that interface. Then I'll replace only the instance-ID arguments. The second argument to createInst, (byte) 0 here and (byte) 2 in client mode, stays as it is. So do the devAuth result codes and the service ID 1. The value remains 1, so behaviour should not change. A test should check that create and remove in both modes, along with selectServ and devAuth, all pass the same instance ID as before.